The thermostat's "lower temperature" action writes the new pending value through a helper that other thermostat screens no longer share. Each screen uses its own helper for the same step. The pending-temperature updates should go through one common path so every screen behaves the same and stays easy to maintain.

In ActivityCallback's default branch, the code takes the pending temperature, or the target temperature when nothing is pending, and subtracts one. Math.max keeps the result at 2 or above. It then writes the value into pendingTemperature through OptionalValues.setOptional from helpers. Sibling handlers do the same job through Subjects.emitOptional or app.util.OptionalValues.setValue. Those are now moving to a single ViewUtils.emitOptionalInt, so this call should follow. Otherwise it stays on its own helper, which is probably being retired.

I only swap the import and the call. The arithmetic and the floor of 2 stay exactly as they are, and so does the fallback from an empty pending value to targetTemperature. I do not touch the raw Optional cast. A test should check that a pending value of 3 becomes 2, and that a pending value of 2 stays 2. It should also check that an empty pending value falls back to the target minus one, and that the subject receives a non-empty Optional. I still need to check whether helpers.OptionalValues has any callers left.